The ring animation listener and the ring animation copy their fields into throwaway locals (a RingState alias, a drawable alias) before using them. This adds noise with no benefit. I want the code to read the fields directly, with behaviour kept exactly as it is.

In onAnimationEnd, the listener copies this.state into a local ringState and this.owner into a local drawable. It then advances colorIndex modulo colors.length. Next it copies start, end and rotation into startingStart, startingEnd and startingRotation. If showArrow is set, it clears the flag and invalidates. Finally it restarts the animation through drawable.parent.startAnimation(drawable.animation). The aliases add nothing: they are assigned once, never reassigned, and only read. So I can use state and owner directly and get the same semantics. applyTransformation in RingAnimation has the same redundant local and gets the same treatment there.

The order of the steps stays as it is, and so do the comments, including the note that an empty colors array throws ArithmeticException. I am not fixing that case here, because this is purely a readability cleanup. Existing animation tests should pass without changes. A useful check would pin down that each run advances the color index, carries the ending values forward, clears the arrow once, and restarts the animation on the owner's parent.